The sync service no longer fits the reworked push-transaction model. Transactions now use title, entityClass, entityId, changes, createdAt, overrides and error; schedule entries use uuid instead of remoteId. The service still builds transactions the old way, filters on preserveOrder and localOnly, and dispatches every entity through one long inline block.

It should work with the new model. Photos and floor plan PDFs should upload in the push that runs after the pull, not in the one before it. Notification token registration should reuse the device's existing token record, or create one when none exists.

Other components need a read-only view of whether a sync is running. The service that schedules delayed pushes needs a stable request code, so each new delayed push replaces the pending one.

Right now ACTION_SYNC queues dirty floor plan PDFs as multipart create transactions marked preserveOrder. The first push(false, false) picks up only preserveOrder transactions, and then the pull runs. processAnyTransaction filters out localOnly items and rewrites part and takeoff-item payloads with their parent's remote id. It then picks a repository's process() through a long `when`. An unknown class throws before onErrorResumeNext is attached, so it skips handle404 entirely. Notification tokens go through `notificationTokensRepository.update(token)` and a PUSH_CREATE transaction, and are marked synced as soon as that transaction is queued.

None of this compiles against the renamed model. PushTransaction.create, preserveOrder, localOnly and lastError are gone. Use cases such as SaveTodo and SaveWorkOrder already build PushTransaction with title, entityClass, entityId, changes, createdAt and overrides. Without preserveOrder, the rule for all=false needs a new meaning. I'm defining it as "leave photos and floor plan PDFs out", so uploads wait for the push after the pull. The comments on the ACTION_SYNC push, processAnyTransaction and queueDirtyDocuments have to say that.

I could rewrite the big inline lambdas in place. Instead I'm moving the per-item logic into separate function objects, one each for:
- the filter,
- per-transaction processing (built into an executor by a factory),
- queuing a dirty document,
- migrating a schedule entry,
- the work-order lookup fallback.

The service keeps the orchestration. It passes itself into the processing, queuing and migration objects, so addRemoteWorkOrderMaterialIdTransaction, addRemoteWorkOrderTakeOffIdTransaction, handle404 and applicationComponent move from private to internal. handle404's message becomes nullable, and the failure branch writes it into `error` instead of `lastError`. I'm renaming getDeviceId to firebaseDeviceId to make its source explicit.

For token registration I look up the current record with findCurrent(). When it is empty, defaultIfEmpty builds a fresh NotificationToken with no ids, a random UUID, the Firebase installation id and the new token. Then updateFromLocal stores a copy carrying the new token. The transaction is saved with the returned local id and the changed keys, so a device keeps one record rather than piling up new ones.

In schedule-entry migration the random value goes into uuid. The placeholder fallback for a failed work-order lookup stays, so one bad entry still doesn't stop the run. The migration function is meant to delete an entry whose work order has no remote id. A null localWorkOrderId still throws and fails the step.

The busy flag becomes private, with an isBusy() accessor, so nothing outside the service can flip it. Every caller that reads the property has to switch to the function call; I still need to check who those callers are. I'm also adding the fixed request code that SyncService will use for delayed pushes. The error branch at the end of the intent becomes `error?.let`, which keeps the same two paths: a broadcast when notifying, an error notification when silent. I'll also go over the other use cases and repositories for the field renames, including Assignment's uuid.

Tests should pin down these points:
- The filter drops photo and floor-plan-PDF transactions when all is false and keeps them when all is true.
- Transactions are processed in id order.
- A transaction is deleted only after its executor succeeds.
- The failure path of handle404 stores the message in `error` and keeps the transaction.
- Token registration creates a record when none exists and reuses the existing one otherwise.
- A schedule entry whose work-order lookup fails still migrates with the placeholder.
- isBusy() is true while an intent is handled and false afterwards.